The shared animation adapter in the UI utils is named as if it only handles the end of an animation. That misdescribes it, or is about to, since it is meant as a general no-op base for animation listeners. Give it a name that reflects that wider role, so that callers such as the dialer screen read clearly and future listeners needing start or repeat callbacks can reuse it.

DialerFragment builds two lazy animations, showAnimation from slide_right_animation and hideAnimation from slide_left_animation. Each attaches an anonymous subclass of AnimationEndAdapter that overrides only onAnimationEnd: one calls viewModel.setTransferState(true), the other viewModel.setCallComplete(true). The adapter's name ties it to the end callback, even though a general base class that lets subclasses override any one of start, end or repeat is what the utils package should provide. Renaming it to AnimationListenerAdapter says that plainly. I am not creating a second, parallel class, because two near-identical adapters would drift apart.

The class itself lives in com.dravevel.app.utils.ui and gets renamed there. Every other import and use across the project needs updating too, and I still need to search for them. In this fragment only the import and the two object expressions change, and the override bodies stay exactly as they are. The adapter should probably keep empty default bodies for all three callbacks, so that subclasses overriding only onAnimationEnd still compile. This is a rename with no behaviour change, so a test only needs to confirm that each animation's end still triggers the right view-model call.